The currency input filter rebuilds the candidate text wrongly when an edit covers more than one character. Selecting several digits and deleting them, or pasting over a selection, gives a candidate that differs from the field's real result. The filter should validate the text the field will actually show.

In the filter method of CurrencyDigitsInputFilter, I rebuild the candidate string from dest, dstart, dend and sourceChar. Today an empty source over a non-empty range calls deleteCharAt(dstart). That removes one character even when dstart to dend spans several. Any other edit inserts sourceChar at dstart and leaves the dstart-to-dend range in place. So a backspace works, but deleting a selection or typing and pasting over one produces a candidate that keeps text the user replaced. The digit checks then run against the wrong string.

The fix is to model the edit as the framework applies it. For an empty source I delete the whole dstart-to-dend range. Otherwise I replace that range with the source. When dstart equals dend, replace acts as a plain insert, so ordinary typing does not change. I also reword the comment to match. Tests should cover a multi-digit selection delete, typing over a selection, a paste over a selection, and a single backspace.